ServiceHelper does not line up with the libraries it works with. Its database opener returns a project-local connection type where Room expects its own SQLite connection. Its text and equality helpers use local types rather than the Compose and Kotlin ones the rest of the code passes around. It declares the wrong listener contract for its token-refresh method. The token refresh also reads the Firebase user through an unclear field instead of the current signed-in user. ServiceHelper should speak the real library types, and token refresh should work for the rider who is signed in now.

ServiceHelper implements many small contracts at once. Several of its signatures name types that are not the ones callers hand in or expect back. `openDatabase` returns a `DatabaseConnection`, and its local `connection` variable is typed the same way, but the caller is Room's opening path, which deals in `androidx.sqlite.SQLiteConnection`. The text path builds an `AnnotatedText` from the editing buffer where the Compose text APIs want an `AnnotatedString` (same constructor shape: 6, the text, null). The index check in the segment lookup compares with `GeoUtils.areEqual`, a helper that has nothing to do with geometry. Kotlin's `Intrinsics.areEqual` is the null-tolerant equality the surrounding Kotlin-facing code uses. I am switching all of these to the library types and importing them, along with Room's `JournalMode`, which the configure path probably needs.

The class also declares `StateListener`. One method that carries an override here is `refreshAuthToken(boolean, ServiceHelper)`, and that matches an `AuthTokenProvider<ServiceHelper>` contract. So I am replacing `StateListener` with `AuthTokenProvider<ServiceHelper>` in the implements list. I still need to check the rest of the file for any `StateListener` method that would then lose its interface and need removing. I also need to check that nothing registers this object as a `StateListener`.

Inside `refreshAuthToken`, the reference is cast to `AuthProvider` and then to `FirebaseAuth`. If the atomic reference holds a `FirebaseAuth` directly, the first cast is probably wrong and may throw. Reading it as `Object`, null-checking it, and then casting it once to `FirebaseAuth` is simpler. The token call passed `auth.f`, a field whose name says nothing. `getCurrentUser()` states the intent, which is to refresh for whoever is signed in now. The behaviour otherwise stays the same. Success and failure both go to a `TokenCallback` on the same callback, and with no provider the callback gets `postCallback(null)` at once.

In `collectInput`, the block was wrapped in a `new ConfigActionRunner(this, block, null)` before being handed to `processor.launch`. The `DirectionsBlock` is already the work to run under `InputType.UserInput`, so I can pass it straight through. The wrapper only put this object in between. If `ConfigActionRunner` did more than forward, that needs a look before I drop it. The `COROUTINE_SUSPENDED` early return stays as it is.

For tests, I want to pin down the token path first. With an empty reference, the callback receives null. With a `FirebaseAuth` present, the request uses the current user and reports both outcomes to the callback without a cast failure. I also want a check that `openDatabase` returns a connection Room accepts, so a database actually opens through this opener. Other files in the project are changing the join screen at the same time. Those do not touch this class's behaviour, but the whole project should still build once these type names move.